Several tabbed screens each carry their own copy of the same fragment pager adapter. The coupon screen (MyDiscount) has an inner DiscountAdapter, the order screen has MyOrderAdapter, and the collection screen has an anonymous one. They differ only in their tab titles. This duplication makes every fix or tweak to tab paging a three-place edit, and the copies can drift apart. I want one shared adapter that any tabbed activity can reuse by passing its fragments and titles. Each screen should keep its current tabs and labels.

In MyDiscount, the ViewPager gets an inner DiscountAdapter that extends FragmentPagerAdapter. It holds the fragment list and a hard-coded title array of "可使用", "已使用" and "已过期". getPageTitle indexes into that array, and getItem and getCount read from the list. MyOrder1 has a near-identical MyOrderAdapter with its own three titles, and MyCollection builds an anonymous subclass with "店铺" and "商品". The only real variation is the titles, so the behaviour belongs in one class and the titles become a constructor argument.

I will put a TabPagerAdapter in com.welvitro.myutils. It takes the FragmentManager, the fragment list and the titles as varargs, so each call site can list its labels inline in tab order. Subclassing per screen or keeping a static title array per activity would just recreate the duplication. In MyDiscount the inner class, its title array, and the FragmentManager and FragmentPagerAdapter imports all go away. The adapter is built inline with the same three labels. The first fragment still receives the intent extras and the listener as before.

One edge case: getPageTitle indexes the titles array while getCount uses the list size. The caller must pass at least one title per fragment, or TabLayout will index past the end. The old inner classes had the same coupling, so behaviour does not change, but it is worth a glance at each call site. MyOrder1 also drops its adapter field and MyCollection drops its final locals. A simple check is to open each screen and confirm that the tab count, label order and fragment mapping match what was there before.